On the insurance screen, submitting a recharge amount that isn't a plain whole number (letters, a decimal, or a figure too big to fit) crashes the app. The amount should be rejected with the existing amount-limit message, so the user can fix it.

Once `validate` passes, the click handler calls `Integer.parseInt` on `rechrgeAmount`. `validate` only checks that the field is non-empty, so an input like "abc", "10.5" or a value past int range throws an uncaught `NumberFormatException`. Then comes the `amount < 10` check, which shows the minimum-amount toast, and probably a maximum check after it, which I still need to look at.

I'll catch the exception and set `amount` to `Integer.MAX_VALUE`. Unparseable input then falls through to the existing too-large branch. I won't add a separate error message, which would need a new string resource, and I won't tighten `validate`, which also covers operator, dob and number. Negative numbers still parse, so they land in the below-10 branch. A test should show that "abc" and an overlong digit string don't crash and get the maximum message, while "5" still gets the minimum toast.